After a successful log-in, the shared discover library still has no idea who the user is. Its account holder keeps an empty or stale user id and name. After log-out it still holds the old user. Screens built on that library need the current user's id and name to stay in step with the app's own account state on log-in and log-out.

On a successful login response, AccountManager sets userImg and userName from the reply, and sets the vip flag and validity. The user id is in userId. Logout clears userPwd, isvip and validity, then writes isvip and validity back through ConfigManager. None of this reaches the discover library's Account holder, which is what its features read for the current user. The simplest fix is to mirror the state at the two points where it changes. On login success, right after userName is assigned, I set Account.uid to userId and Account.username to userName. In logout I reset them to 0 and an empty string. Mirroring it here is better than having the library query AccountManager, because the library should not depend on the app module.

Other login paths, such as restoring a saved session at startup, probably need the same sync and still need a look. A test should log in as a known user and check that Account.uid and Account.username match AccountManager. After logout it should check that they are cleared.